The background click modifier in ActivityContent is built on `Alignment.b` where a plain base Modifier is expected. That ties it to an unclear alignment value rather than an empty modifier chain. The modifier should start from the standard empty Modifier, matching the other composables being cleaned up.

In ActivityContent, `clickModifier` comes from `BackgroundModifiers.e(ColorDefaults.c(Alignment.b, 1.0f), ...)`. `ColorDefaults.c` takes a modifier and a float of 1.0f, which looks like a fill-size helper. Its receiver should be the empty `Modifier.Companion`, not `Alignment.b`. What `Alignment.b` refers to is unclear. Relying on it makes the code hard to read and depends on that field happening to hold the empty modifier. StatusContent has the same pattern with `ViewUtils2.insetsPadding(Alignment.b, 5, 2)`, and that call gets the same fix.

I am only changing the first argument to `Modifier.Companion`. The background color from `ColorPalette.background` and the `ColorMath` arguments stay as they are. The insets handling that follows stays too. A test should check that the background box still fills its parent at full size and is drawn in the palette background color. I still need to look for other uses of `Alignment.b` standing in for a modifier.